The recycler view helper imports and calls a support-library class by an unclear short name, `an`, with a method `b`. This breaks against the real support library and hides intent. The vertical scroll check should use the proper public compatibility API, so the code compiles and reads clearly.

In `RecyclerViewDecorator`, the swipe-refresh child-scroll check has two branches. One branch handles older platforms through the `LinearLayoutManager` first-visible position and the top of the first child against the padding. The other returns `an.b(recyclerView, -1)`. The imported `android.support.v4.view.an` is not a real support-library class name, so the file probably only builds against one specific packaged jar. The call is clearly meant to ask whether the view can still scroll upward, since the direction is -1.

The fix is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.canScrollVertically(recyclerView, -1)`. The legacy branch stays as it is. Other files in the project probably reference the same short-named classes and need the same treatment, so I should search for them. A test should check that pull-to-refresh is blocked while the list is scrolled down and allowed at the top.